SearchResultSupplier declares its results as a list of RangeEntry, but search results are carried as plain Long ids. The wrong element type makes the class disagree with its callers and the data it handles. It should take and expose a list of Long ids.

Today SearchResultSupplier stores a page, query, language, a ContentMatcher cache and a List<RangeEntry> of results. Its constructor takes that list, and the body copies it into a local before it uses the cache. The results are probably id values, so RangeEntry as the element type looks like a mislabel. It likely forces casts or mismatched generics wherever the supplier is built or read. Other files in this effort change declarations too, for example JvmField on a Kotlin data class and a raw List cast in ChannelIndex.

The fix is to declare the results field, the constructor parameter and the local copy as List<Long>, all three together so they stay consistent. Wrapping ids in RangeEntry at the call sites would only add conversion. Every caller that builds a SearchResultSupplier still needs a look, to confirm it passes Long ids and that nothing downstream expects RangeEntry methods. A test should pin down that a supplier built with a list of Long ids hands back those same ids, in order.